The dependency providers for the prayer API have names that don't match what they return. The class named after a converter factory actually hands back a plain Gson instance. The class named after a call adapter factory actually builds a GsonConverterFactory. Anyone reading the app component's wiring is misled about what sits in each memoized slot. The providers should be named after what they really produce, with no change in behaviour.

Right now the app component has two double-checked memoized holders. The one read through provideConverterFactory() is filled by ConverterFactoryProvider.provide(), and that only returns new Gson(). The callAdapterFactoryHolder is filled by CallAdapterFactoryProvider.provide(provideConverterFactory()), which takes that Gson and returns GsonConverterFactory.create(gson). So the provider names are each one step off. The "converter factory" is really the Gson source, and the "call adapter factory" is really the converter factory. There is probably no call adapter factory involved at all. I rename the two provider classes to GsonProvider and GsonConverterFactoryProvider and point the component's imports and the two provide calls at the new names.

I keep the scope to the provider classes. The component's own holder fields, the provideConverterFactory method, and the comment about a call adapter depending on the converter factory are still misleading. But renaming those touches more call sites, and I haven't checked everything that reads them. That remains a follow-up. Renaming the classes means every other reference to the old names also has to change. I still need to look at the rest of the project, including RetrofitProvider's wiring, for leftovers. Behaviour should be identical: same Gson and same factory, each built once. A test should confirm the component still yields a GsonConverterFactory backed by a single memoized Gson.